SimilarOfferMapper no longer compiles. OfferCardModel and UnifiedOfferCardInfo now use different parameter names, so the named arguments the mapper passes don't match. The mapping from a SimilarOfferDto should build the same card data as before and compile against the current model definitions.

toOfferCardModel builds an OfferCardModel from a nullable SimilarOfferDto. Each field except info and actionModel gets a fallback: -1 for the id, empty strings for the text fields, an empty list for the reward pills. It also nests a UnifiedOfferCardInfo built from the product and the action model's type. The model classes probably renamed their constructor parameters, and since every argument here is passed by name, the build breaks. The fix renames the arguments: offerId, imageUrl, label, rewardPills, info with actionType, and actionModel. The values and the null fallbacks stay the same. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed strings such as title and imageUrl.

Other callers of these models probably need the same renames, so I need to check them. A test should map a full DTO and a null DTO and assert each renamed field. It should confirm that the id defaults to -1, that null reward entries are filtered out, and that actionType and actionModel come from OfferActionMapper.